DBHelper.getInstance is supposed to hand back one shared database, but every call opens a fresh writable connection to Tab1.db. Callers should get the same database object on every call, and a test should lock that in so the regression cannot return unnoticed.

Right now the companion holds `private val db: SQLiteDatabase? = null`. Since it is a `val` that is never assigned, the `db == null` branch is always taken, and every call builds a new DBHelper and opens a new writableDatabase. The doc comment even says so. The smallest fix is to make the field a `var` and store the result of the first open with `.also { db = it }`. The else branch then returns `db!!`. I could drop the field and the null check, but then every call would still reconnect, which defeats the purpose of getInstance. Keeping the existing shape and making it actually cache is the direct route.

Caching has consequences. Whatever context is passed first wins, which is fine for the application context the tests use. The database also now lives for the whole process, so Robolectric tests that expect empty tables may see rows left by earlier tests. Any test suites that rely on a fresh database probably need a reset between tests; that still needs a look. In OtherCallsTest I keep the existing checks that both tables are empty. I then add an `assertSame` that a second `getInstance` with the same application returns the very same object. Identity is the point here, so `assertEquals` would be the wrong check.